Several click listeners declare local variables that read a screen's DEFAULT_VALUE constant and then never use them. This dead code makes the listeners harder to read and keeps a pointless shared constant alive. The listeners should do only what they actually do, without the unused reads.

In this listener's onClick, both the index-0 branch (cast to MainActivity, opens WifeWishes) and the default branch (cast to BabaWishes, opens the market link with a web fallback) first assign MainActivity.DEFAULT_VALUE or BabaWishes.DEFAULT_VALUE to a local defaultValue that nothing reads. Reading a compile-time constant into an unused local has no effect, so dropping both lines leaves the casts, the Objects.requireNonNull checks and the navigation exactly as they are.

The same pattern appears across the other listeners too: PolicyClickListener, ShareWishesListener, DialogNavigationListener, MultiActionClickListener, EmptyResultCallback and the rest, including the StatusEditActivity.defaultIndex reads. I clean them all up together. Once nothing reads DEFAULT_VALUE, I can delete it from WishesActivity, so every remaining reference to it has to go first or the build breaks. Other uses still need a check before deleting. Because behaviour does not change, the best check is that the project compiles and that the existing navigation still works: index 0 opens WifeWishes, and other indexes open the store link.